In the blog list screen, each parsed blog entry is held in a local variable called `list` and then added to `blogData`. The name suggests a collection rather than a single `BlogData`, which misleads readers. The wanted outcome is that each item's variable name matches what it holds, with no change in behaviour.

Inside the loop over `Jarray`, each `JSONObject` becomes a `BlogData` built from BID, BlogDate, BlogTitle, BlogImage, BlogText, BlogViews, CommentCount and BlogLike. That single object is named `list` and appended to `blogData`. The name is the only problem. Next to `blogData`, which really is a list, `list` reads as though it were the collection. I'll rename it to `blog`. It stays a local, so nothing outside the loop is touched. The constructor arguments, their order and the adapter attachment after the loop all stay as they are.

The same pattern appears in the comment screen, where a `CommentsData` item is named `list`. The course screen and sample-paper screen name their items `subject` even though they hold course and exam data. I'll fix those in the same pass, plus `LoadSubject`, which actually requests LoadExam. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the lists still fill is enough.